The shared Utils helper class no longer compiles after the shuttle branch was merged in, because unresolved conflict markers are still in the file. Both sides' helpers are needed: distance-unit labelling, the web-view setup, and opening maps navigation to a place.

Right now Utils still holds `<<<<<<< HEAD`, `=======` and `>>>>>>> shuttle` around two blocks. The HEAD side adds `getDistanceUnit` and a method that sets up web view settings (wide viewport, built-in zoom, hidden zoom controls). The shuttle side adds `openNavigationIntent`, which starts a maps view intent for a `LatLng`. It catches `ActivityNotFoundException` and logs it. These are not competing versions of one method. They are separate additions that happened to land in the same place. So I keep both rather than pick a side.

The catch is the brace. There is a single closing brace after the end marker. In the merged text it belongs to `openNavigationIntent`, so the web-view method ends up unclosed. I need to close that method with its own brace and a blank line before the navigation method begins. `GCMIntentService` has conflict markers too, and other files probably do as well. Each of those needs its own look.

A compile of the module is the first check. A small test should pin down that `getDistanceUnit` returns " km" for null or empty input and " " plus the unit otherwise.